The adapter field that holds the current ActionMode is named `pendingLoad`, and its accessor is `hasPendingLoad()`. Nothing is loading, though. The field is the contextual action bar that starts on long-press for multi-select or edit mode. Anyone reading the downloads drag/gripper logic, the notes selection code, or the fragments' click handlers will think they are checking for an in-flight load. The field and accessor should be renamed so they say "action mode is active", and every caller and test should be updated. Behaviour stays the same.

In TableAdapter, the `ActionMode` is stored in a protected field called `pendingLoad`, and `hasPendingLoad()` reports whether that field is non-null. Subclasses and callers use the flag as "are we in selection/edit mode". In this downloads adapter, the flag decides three things. It picks the gripper drawable or the action-menu drawable for the row button. It stops the click listener from opening the action menu. It lets the touch listener start an `itemTouchHelper` drag on ACTION_DOWN. The long-click path also starts the support action mode with `EditModeCallback` when the field is null and the context is a FragmentHostActivity, or invalidates the existing mode otherwise. The name is simply wrong for all of this, and that is the whole problem.

I'll rename the field to `actionMode` and the accessor to `isInActionMode()`. I won't add a second, well-named accessor next to the old one. Two names for one fact would let the misleading one live on. The field is protected and only used inside the adapter hierarchy, so renaming it throughout is cheap. I'm keeping the method public with a boolean result so that callers only change the name they call.

The rename touches TableAdapter: the declaration, the accessor, and `resetSelection()`. That method copies the field into a local, nulls the field, then calls `finish()`. Its comment about the flag being false from then on has to name the new accessor. The local variable that shadows the field gets renamed as well, and the `this.` qualification keeps the two apart. Other places to update are NoteListAdapter's long-click branch, the click handlers in MediaDownloadsFragment and NoteListFragment, and the two tests that assert on the flag. I should still search the project for any other subclass or caller using the old names, since a leftover one would fail to compile rather than misbehave.

Nothing in the logic changes. The null checks, the FragmentHostActivity guard, `notifyDataSetChanged()` after starting edit mode, and `invalidate()` on later selections all stay as they are. The existing tests pin down the behaviour under the new name. NotesScreenTest asserts the mode is active after long-presses and inactive after deletion. MediaDownloadsTest asserts it is active before the delete menu item is clicked.